When the code looks for focus-related modifier nodes by walking from the focused node up through its ancestors, it goes the wrong way within each layout node's modifier chain. It should scan each node's chain toward the root and find the nearest matching ancestor.

The loop climbs from the focused node through its ancestor layout nodes. For each one, it first checks whether `layoutNode.nodes.tail.kindSet & 0x1400` is nonzero, and if so it scans elements, testing each `mask` against 0x1400. Right now the scan steps by `element.child`, and when it moves to the next ancestor it resets to `chain.head`. Going by `child` from the head moves downward, away from the root. That is the opposite of an upward search, and because it starts at the head it can skip the nodes closer to the focused element. The aggregate check already reads `tail.kindSet`, which suggests the chain is meant to be walked from the tail by `parent`.

So I'll step via `element.parent` and restart each ancestor at `chain.tail`. Both changes go together, because mixing a tail start with child steps would end immediately. The code comment about "more than one focus target on the path" depends on the order of encounter, so this ordering matters. A test should put several focus-target modifiers on nested nodes and check that the nearest ancestor is the one found first.